The select-node mode is compared against bare integers (0 and 2) across SelectController, the tree panes and the DAO. Nobody can tell what "mode 2" or "mode 0" means without reading comments, and a wrong literal would go unnoticed. I'd like these checks to use the named select-node mode values so the intent is readable and all the callers agree on one definition, with no change in behaviour.

Right now SelectController tests `selecteNodeMode == 2 && allCheck` in getAllSelectCodeList-style loops, getBaseSelectCodeList and getNuSelectCodeList, and getAllNuCount checks `getSelectNodeMode() == 0` to count only leaves. The comments ("select node mode 2 with allCheck takes every node", "mode 0 counts leaves only") are the only thing that says what the numbers mean. The fix is to compare against the named constants LEAF_NODE_CHECK and NO_NODE_CHECK, which are presumably defined on ISelectController and visible through SelectController. Before I do that I need to confirm that their values really are 0 and 2, or behaviour shifts quietly. I'm not switching to an enum because setSelectNodeMode and getSelectNodeMode take and return int, and other callers probably pass ints, so named int constants keep every signature as it is.

The same literals also appear in other places. NuCBTreePane and NuCBTreePaneN hide the select-all, select-with-data and unselect-all buttons when the mode is 2. NuDataListDAO calls setSelectNodeMode(0). All of these should use the constants too. Operator precedence doesn't change, since && already binds tighter than ||. A test should check that in NO_NODE_CHECK mode with allCheck true, every node's id comes back even when nothing is selected. It should also check that getAllNuCount in LEAF_NODE_CHECK mode counts only leaf nodes, and that the toolbar buttons are missing only in NO_NODE_CHECK mode.